The effect handler in the VPA context screens flow is awkward to read and carries dead code. The `when` over `ZhlVpaContextEffect` sits at the same indentation as the `collect` call that encloses it, so it looks as if it is outside the collector. It also ends with a `null -> {}` branch that no longer fits the non-null effect stream, and the compiler probably flags it. I want the handler to read clearly and compile without that noise. The behaviour for every effect, including closing the flow, must stay exactly the same.

Inside `LaunchedEffect(viewModel)` the composable collects `viewModel.effect` and switches on each effect. `OpenUrl` goes to `inAppBrowser.openUri`. `DialPhone`, `OpenEmail` and `OpenSms` each build an `ACTION_DIAL` or `ACTION_SENDTO` intent and swallow `ActivityNotFoundException`. `CloseFlow` calls `onNavigate(ZhlVpaContextNavigation.Close)`. The comment above the collector says every emitted effect is handled, even one equal to the one before it, which suggests `effect` is a non-null event stream rather than a nullable state holder. The `when`, though, is indented one level too shallow for the `collect` lambda it lives in, and it still has a trailing `null -> {}` branch. That branch looks left over from a nullable model.

The fix is purely structural. I move the whole `when` one level in so the lambda body reads as its body, and I drop the `null` branch. I considered keeping the `null` branch as a harmless guard. But on a non-null subject it is unreachable, it hides what the comment promises, and it probably draws a compiler warning. I also considered making the subject nullable so the branch means something again. That would mean changing the view model, and the comment already describes a non-null stream, so I leave the type alone.

The key check is the type of `viewModel.effect`. If its element type is still nullable, removing the `null` branch makes the `when` non-exhaustive and the build fails. I need to confirm in the view model that it emits non-null `ZhlVpaContextEffect` values. I also need to confirm that `ZhlVpaContextEffect` is sealed with exactly these five cases, so the `when` stays exhaustive without an `else`. Nothing else in the project should need to change. The intents, the exception handling and the close path keep the same logic, and only their nesting changes.

Since behaviour must not change, tests should pin down the dispatch rather than the layout. Each effect type should produce its matching action: the browser opening the parsed URL, and the dial, mailto and smsto intents carrying the right data. A missing handler app must not crash. `CloseFlow` should call `onNavigate` with `Close` exactly once. Two equal effects in a row should each be handled, as the comment promises.